The subscription VIP view model no longer matches the shared billing, payment-strategy, repository and app-data singletons it depends on. It still uses their old accessors and old method names, so the module does not build. The redeem and promotion screens also call view-model methods that do not exist. The view model should go back to compiling against the current APIs. Its public surface (getProductPriceText, getProductPeriodText, getVipItemTitle, fetchVipState, setSelectedProduct and the product-list loaders) should stay as the single entry point the VIP screens use. Product selection, redeem counting and one-time counting should behave exactly as they do now.

Today SubscriptionVipViewModel reaches every collaborator through a getInstance() call: SubscriptionVipRepository, FirebaseRemoteConfigs, AppDataInfoManager and PayStrategyRegistry. For the registry it uses getProductPair, and it calls BillingManager.getProduct directly. The repository now calls PayStrategyRegistry.singletonHolder.getInstance().findStrategy and BillingManager.actions.findProduct instead. So the shapes the view model relies on are probably gone, and the view model is the piece that no longer fits. The repository helpers it delegates to have also moved to getPriceText, getFreeTrialText, getTimeStrByDays and getPurchasesBean.

My plan is to change only the call sites inside the view model and keep its own method names. Renaming the view-model methods to match the repository would spread repository vocabulary into the activities, which is the wrong direction. The activities are also being pointed at getProductPriceText, getProductPeriodText, getVipItemTitle, setSelectedProduct and selectedProductFlow. This replaces a mix of names that do not exist, such as formatDays, formatPrice, getStartDesc, setProduct and productLiveData. The view model therefore works as a stable adapter. The mapping is getProductPriceText to getPriceText, getProductPeriodText to getFreeTrialText, getVipItemTitle to getTimeStrByDays and fetchVipState to getPurchasesBean. Two of these pairings are not obvious from the names alone. VipPromotionActivity puts getProductPeriodText into the free-trial label, which is consistent with getFreeTrialText. getVipItemTitle's parameter is called index, but the redeem activity passes a day count into it. It is unclear whether the parameter name or the usage is the stale one, and it probably deserves a look.

In isPaymentSwitchOn and getPayProduct there are bare expression statements that touch the repository and FirebaseRemoteConfigs without using the result. They probably exist to force initialization before the remote config read. I keep them as bare instance accesses rather than deleting them, because removing them could change initialization order in ways I cannot rule out from here.

The behaviour has to stay identical. The list loaders still pick the first item with select set and otherwise keep the earlier selection. getPayProduct still returns null when findStrategy finds nothing. isRedeem still returns false once today's redeemCount is at least 1. It increments and saves the count only when a product is found and today's data is non-null, and it returns true even when there is no data. recordOneTimeCount still records nothing when there is no data for today, and showOneTimeByVipMain still treats missing data for today as a count of 0. I am only swapping accessors, so none of these conditions move. I still need to confirm that findStrategy returns the same pair-like value with first and second that getProductPair returned, and that findProduct accepts those two arguments in the same order.

Beyond this file, the two activities need the name changes already described. Any other callers of the old view-model or repository names need checking, and the VipSubItemBean constructor now takes firstDes and secondDes in the repository. The empty companion object in the redeem activity gains braces, which is purely cosmetic. Other screens that use BillingManager or PayStrategyRegistry directly probably need the same accessor update and should be searched for.

A test should pin down several things. getPayProduct should return null for an unregistered id and a product for a registered one. isRedeem should return false at a count of 1 and should increment and save exactly once when the count starts at 0. recordOneTimeCount should do nothing without today's data. A list with no selected item should leave the previous selection intact. The text delegates should return exactly what the corresponding repository helpers produce.